The user-posts task in the session config package still calls older, scattered helper objects for mapping HTTP errors, spotting certificate failures, classifying rate-limit and retryable failures, and capping the backoff. Sibling tasks (system notifications, space transactions, space stats) are moving to the shared network helpers in the common network module, so this task has drifted out of step with them. Move it onto the same shared helpers so every task maps and retries failures one way. Its retry behaviour must stay as it is: certificate errors are never retried, and rate-limit and backoff limits are unchanged.

Today DefaultGetUserPostsTask turns an HttpException into a failure through HttpErrorMapper.toFailure with a null receiver. It looks for an unrecognized certificate through certs.CertificateErrors.findUnrecognizedCertificateException and throws it before any retry. It asks FailureExtensions whether the failure is rate-limited, how long to wait (default 1000L), and whether a connection error should be retried. It caps the doubled backoff with RangeUtils.coerceAtMost. The sibling tasks are moving off their own variants of these helpers, so this file should do the same.

I'll use the extension functions from the common network module instead: throwable.toFailure(null), normalized.isLimitExceededError(), normalized.getRetryDelay(1000L) and normalized.shouldBeRetried(). For the backoff I'll use Kotlin's own coerceAtMost. For certificates I'll use CertUtil.getCertificateException. I could rename every call site, but importing CertUtil under the alias CertificateErrors keeps the local name and makes the edit smaller, which matches what the other tasks do with their aliases. The control flow stays the same: the rate-limit branch still requires nextAttempt < maxAttempts, a requested wait over maxBackoffMs is still thrown unwrapped, and connection retries still double the backoff up to maxBackoffMs.

The part I need to check is whether the new predicates mean the same as the old ones. isLimitExceededError has to accept exactly what FailureExtensions.isRateLimited accepted, and shouldBeRetried has to keep the old retry rule. If either one is wider or narrower, the number of attempts changes without any warning. I also need getCertificateException to search the cause chain the way the old finder did. Otherwise a wrapped certificate error could reach the retry branches. The null receiver passed to toFailure should keep the behaviour of reporting no global errors.

Tests should cover these cases. A rate-limited failure is retried at most three times, so there are four calls in total. A server-requested delay above maxBackoffMs is rethrown at once without waiting. A certificate exception, including one nested as a cause, is thrown on the first failure with no retry. Connection-error backoff doubles and stays at maxBackoffMs. An HttpException comes out as the mapped Failure. After that I'll check that no other files still import the old helpers.